In the album picker, the name AlbumActivity.selectedPhotos holds every photo of the opened folder, not the photos the user picked. ImageStore.selectedPhotos holds the picks. The clashing names make the selection code confusing to read. The folder list needs a name that says what it holds.

The static list on AlbumActivity is filled by FolderClickListener with the opened folder's photos. ImageSelectAdapter displays it as the grid contents, and ImageStore.selectedPhotos is passed in as the current selection. In the selection listener, each toggle looks up AlbumActivity.selectedPhotos at the tapped position and adds that item to, or removes it from, ImageStore.selectedPhotos. So "selectedPhotos" names two different lists. I'll rename the AlbumActivity field to folderPhotos and keep the type, the static sharing and the indexing unchanged. Behavior stays identical.

The rename reaches every reader and writer. That covers this listener, including its comment about the same position indexing the list for both add and remove, the adapter construction in AlbumActivity, and the assignment in AlbumFolderAdapter. Other references across the project still need a look. While I'm there, I'll also tidy the nearby local and parameter names, such as the flag variables that carry the "flag" extra, so they read consistently. No test should change outcome, because toggling a tile adds and removes the same item as before.